Every test class that logs users in has to remember its own hook to throw away the API service singleton after the class finishes. The next class should get fresh API clients of its own, not ones the earlier class's sessions used. This should happen without each class repeating the boilerplate, so that a new test class cannot forget it.

Today ArtistFeedWriteTest and ArtistFeedTextTest each carry an @AfterClass method, freshServices, that sets ServiceManager.instance to null. Its comment says the point is that the next class gets API clients of its own. Both classes extend AccountTestBase and both have the same @After signOut. The reset is therefore copied per class. Any other class built on that base that omits it probably hands its session-bound clients to whatever runs next in the same JVM.

I'd rather not keep adding the same hook to each class. I plan to do the reset once, in the shared setup that all account-based tests go through, probably AccountTestBase. Then I delete the per-class copies and their now-unused AfterClass imports. The reset has to keep clearing ServiceManager.instance between classes, whether it runs after a class or before the next one. Other subclasses of the base need a look for the same copy. A useful test runs two of these classes back to back and checks that the second one starts with a new ServiceManager instance.